Submitted tests are saving wrong results. Each answered question's ScoredMark is sent as the running total for the whole test instead of that question's own marks. The total submitted score ignores negative marking, even though the screen accounts for it. In review mode the test date is never filled in. Final submission also shows the per-question "submitted" handling it should skip. Jumping between questions with the question bar wipes the current question's status to not-attempted. All of these should be fixed so stored results and on-screen state match what the student actually did.

Both submit paths in TestFragment build the XML the same way: the bulk loop over tempReviewList/tempAnswerList, and the single-question path that uses `position`. For an attempted question they write `ScoredMark='" + strTotalScoredMarks + "'"`, which is the aggregate score for the whole test. Every answered question therefore reports the same inflated number, and a wrong answer looks like it earned marks. The fix is to compute the mark for each question from its selected option. If `optionList.get(selectedOptionIndex).isKey` is true, the question's `marks` goes in; otherwise 0 does. I'm keeping this inline in each of the four places, next to the existing `optionId` and `orderIndex` lookups, so all four builders stay consistent. Negative marking stays out of the per-question value. I'm leaving it in the total, where the other result calculation already applies it.

That other calculation, in the non-review branch near the top of the result code, already works as `Double.parseDouble(adapter.getTotalScoredMarks())` minus a penalty. The submit path, however, assigns `strTotalScoredMarks` straight from `getTotalScoredMarks()`, so the server gets a total with no deduction. I'll make both the review and non-review branches of the submit path subtract `negativeMarks * Double.parseDouble(getTotalWrongQuestions())` from the respective adapter's total and store the result back as a string. One edge case: these counts come back as strings, so parsing will throw if an adapter ever returns an empty value. That probably doesn't happen, but the adapters still need a look. The result is now a double, so `String.valueOf` will render something like "7.0", and the server's parsing of that should be checked.

In review mode, `strTestDate` is only set on the non-review side, so the review branches leave it stale or empty. I'll set it from `testQuestionList.get(0).testDate` through `methods.convertDateFormat` in both review branches. That assumes `testQuestionList` is populated during review. It is already indexed at 0 elsewhere, but the review flow should still be confirmed to fill it.

For the submit response, the success branch after the error/retry handling runs for every call, including the final submit. It then builds a message guarded by `statusCode == 1 && !isFinalSubmit`. Everything else in that branch also runs on final submit, which is probably handled by its own flow. I'll change the bare `else` to `else if (!isFinalSubmit)` in both response handlers. The inner `!isFinalSubmit` check becomes redundant, but it does no harm.

In both adapters, tapping a question in the bar (when `IseExamQuestionBarEnable` is set) calls `updateTempList(TAG_NOT_ATTEMPTED)` before moving `selectedQuestionPosition`. That stamps the question being left as not attempted even if it was answered or skipped. Passing the current question's own `questionStatus`, cast to int, keeps it unchanged. The cast relies on the status being small enough to fit in an int, which the tag constants probably are.

Separately, `startTime` will use `this.sdf` so it reads the field explicitly, in case a local variable named `sdf` is in scope there. Tests should cover several things. A mix of correct and incorrect answers must produce per-question ScoredMark values equal to each question's marks or 0. The total must equal the correct marks minus `negativeMarks` times the wrong count. The review path must send a formatted test date. A final submit must not go through the non-final success handling. Navigating with the bar away from an answered question must leave it marked attempted.